Permission checks across the app compare results against bare 0 and -1 instead of the platform's named granted and denied values. Some spots carry explanatory comments, others have none. This is hard to read and easy to get wrong. Checks should say what they mean, without changing behavior.

Today hasPermissions loops over the requested permissions and returns false as soon as ContextCompat.checkSelfPermission gives anything other than 0. When everything is already granted, requestPermissions builds a grantResults array filled with 0 and passes it to runAnnotatedMethods. Both zeros stand for PackageManager.PERMISSION_GRANTED, but nothing here says so. The same magic number shows up elsewhere: in the coarse-location check in SignUpSecondActivity, in the camera checks in the preference center code, and in AndroidCompat, which returns 0 or -1 for notifications.

I'm swapping in the PackageManager constants and adding the import. I'm not wrapping this in a new helper, because the SDK constant already says exactly what is meant. The values are the same, so behavior should not change. The all-granted array still matches what a real permission callback would report. The old comments that explained the numbers can go. I should still search the rest of the project for other raw 0 and -1 comparisons against permission results. A test should confirm that hasPermissions is true only when every permission is granted, and that the early-return path hands runAnnotatedMethods an array filled with PERMISSION_GRANTED.